ActionSupplier, which builds the profile dialog and runs its follow-up actions, is still wired to in-house helper types. DialogHost is moving onto Kotlin's standard lazy, Hilt's component managers and the stock Fragment context. The supplier has to plug into that, or the dialog host can't create or dismiss its dialog.

Today ActionSupplier implements ValueSupplier and exposes get(). Mode 0 builds an ApiService2 from requireHostContext(). Mode 1 calls AppUtils.handleAction and returns UnitValue.INSTANCE. Any other mode dismisses the dialog it reads through DialogHost.dialogLazy and also returns UnitValue.INSTANCE. DialogHost now builds generatedComponentHolder with LazyKt.lazy(new ActionSupplier(this, 0)), and that call wants a kotlin Function0, not our ValueSupplier. So the supplier has to implement Function0 and rename get() to invoke(). I'd rather do that than wrap it in an adapter, because the switch on mode can stay exactly as it is.

Two member references have to follow DialogHost as well. The context call becomes requireContext(), matching what DialogTask does. The dismiss path reads generatedComponentHolder.getValue() in place of dialogLazy. It still casts to ApiService2, which is right because mode 0 is the supplier behind that lazy. Any other place that builds an ActionSupplier and calls get() on it probably needs a check too.

A test should pin three things. Mode 0 yields an ApiService2. Mode 1 and the default mode return UnitValue.INSTANCE. Dismissing goes through the lazily created instance rather than creating a second dialog.